The love-history list loading and remote query in the module service are wired to task classes that are being replaced. They need to run through the current history task implementations, so paging and lookups hit the supported request path. Caller-visible callback behaviour should stay unchanged.

Right now `loadList` builds a `LoveHistoryListTask` from the string, the two ints and the date string. `queryRemote` builds a `LoveHistoryQueryTask` from its two strings. Both pass a `ResultCallback7<LoveHistoryResult>` that relays to the caller's `ResultCallback5`. The task classes are the part being swapped. `loadList` moves to `LoveHistoryTask2` and `queryRemote` moves to `LoveHistoryTask`, each with the same argument order and the same callback type. Because the signatures match, the anonymous callbacks stay exactly as they are. I could wrap or adapt the old classes instead, but that would keep two request paths alive.

I still need to check the other files. Both replacement constructors must accept these argument lists and deliver `LoveHistoryResult`, and the old classes need a check for other users before anyone removes them. In `queryRemote`, `onSuccess` shows the result content as a toast before relaying, and a null result there would throw. That existing risk does not change here. Tests should confirm that each method starts the intended task with its arguments passed through, and that success and failure reach the `ResultCallback5`.